The geocoding response serializer builds its nullable "results" child serializer through an unclear helper, `be2.getNullable`, instead of the standard kotlinx.serialization builtin. This makes the code hard to read and possibly not compile. It should use the library's public nullable-serializer API, like the other response serializers.

Today `childSerializers()` in GeocodingResponseSerializer wraps the lazily held element serializer from `GeocodingResponseDto.$childSerializers[0]` with `be2.getNullable`. The name `be2` is unclear, and nothing shows it to be a public kotlinx.serialization type. The class doc says "results" is the only element and that it is optional and nullable, so the serializer has to be nullable. The fix is to call `BuiltinSerializersKt.getNullable` from `kotlinx.serialization.builtins` and add that import. This is the public Java-facing form of the `.nullable` extension. The previous-runs serializer is being moved to the same call at the same time, replacing its `BuiltinSerializers.nullable` calls, so I am choosing it over copying any other helper found in the code.

The returned array should still have one element, and the cast and lazy `getValue()` lookup should stay as they are. Other serializers that still use the unclear helper need a look. A test should round-trip a response with a missing or null "results" and one with a populated list, and check that the child serializer's descriptor is nullable.